Text rendering calls across the UI go through an unclear helper named `r23.b`, and neighbouring helpers have similarly opaque names. Readers can't tell at a glance that these calls draw text. Call sites should read as what they do, so the composable code can be followed and maintained, without changing anything that appears on screen.

In ContentRenderer, three branches each pass a string to `r23.b`, along with zeroed colours and sizes, a null style, the composer and the flag value 262142. The strings are `body.name` and `body.name + " vergessen?"`. The name `r23.b` says nothing about its role. Other screens use the same call for button labels and clock text, and they also have `zx0.a` for icons and `rr.b` for duration formatting. This is a naming problem, not a behaviour problem. The calls should name the text component, so each one becomes `TextComponents.Text` with every argument left as it is.

I am not touching argument order or values, and I am not wrapping the call in a friendlier overload. The long positional lists and flags like 262142 stay, because folding them into defaults would risk changing the output. I still need to check every caller in the project so none is left on the old name. Compiling proves the rename. A screenshot or composition test on one of these branches should show the same text and styling as before.